RegionCallback is the menu handler for a region on the map editor. It is hard to follow. One field is named `attempts`, yet it works as a count of regions. It decides whether the country-name dialog opens or an empty-file error appears. A local alias `act` duplicates the `activity` field, and a text view is named `tw`. Please make this class read clearly, so the next person can tell what each value means. Nothing the user sees may change.

In onItemSelected, RegionCallback first copies its `activity` field into a local `act` and then works only through that alias. Option 0 builds an unattached MaterialTextView, `tw`, holding the current text and passes it to showEditLabelDialog. Option 1 asks mapApp to call "mapApp.getRegion" with the region id and evaluates it with a SwitchingValueCallback. Option 2 opens showCountryNameDialog only when `attempts > 1`. Otherwise it shows a sliding Snackbar with err_empty_file. The field name `attempts` suggests retries, but the value is only compared to 1, so it acts as a count of regions. I rename the field and the constructor parameter to `regionCount`.

I also drop the `act` alias. The field is final, so using `activity` directly changes nothing. I rename `tw` to `label`, and I update the inline comment to say regionCount. Related callbacks, ExportMapCallback and OptionClickListener, are getting the same cleanup of redundant locals and vague names, so this keeps the style consistent. I keep the comparison exactly `> 1`. I do not change it to `>= 1` or to a separate empty check, because that would alter which case shows the error.

The constructor keeps its argument order: regionId, then the count, then activity, then text. Callers do not need to change. It is probably still worth checking whether anything reads the public `attempts` field directly, because those references would need the new name. A test should pin down the branches. A count of 2 opens the country-name dialog, and a count of 1 shows the empty-file Snackbar. Option 0 passes the region id and the text to the label dialog, and option 1 issues the getRegion call with the region id.